Two audio cache bugs need fixing. Tracks downloaded before the first cache file is chosen are lost when that first switch happens: they stop counting as cached and never get saved into the file. Also, asking to load a cache file that is not the current one works only once, and later requests for the same file do nothing. Cached tracks should survive the first switch, and repeated loads should work.

In setCurrentFile, when no map is registered under fileName, a new empty AudioCacheMap always becomes current, is registered, and a load starts. This happens even when loaded is true, so entries already in the current cache are thrown away. The doc comment says the loaded-true path is meant to keep entries gathered meanwhile, but that merge only runs when a registered map exists. I think the first switchCache probably reaches this branch with loaded true, which is how downloads made before it get dropped. I could merge afterwards, but it is simpler to keep the current map and register it under fileName when loaded is true and cache is not null, and to build a fresh one only otherwise. The doc comment needs to describe this.

The second bug is in the load-finished handling. loadingFileName is cleared only on the branch that makes the file current and broadcasts LOADED. When the loaded file is not current, loadingFileName keeps its value, and a later LOAD_CACHE for that file is probably treated as already in progress. I will clear it when fileName equals loadingFileName on the other branch too. Tests should pin down three things for the first bug: the track is still cached with the same item path after switch and load, LOADED names the file, and saving writes the track into that file. For the second bug, two LOAD_CACHE requests for a non-current file should each replace the registered map.